The rewarded interstitial dialog gets its helper through a custom `AppUtils` lookup and an entry point whose accessor names do not match what they return: `alarmProvider` hands back the rewarded interstitial helper. It should use the standard Hilt entry-point lookup, with accessors named for what they provide, so the wiring is readable.

Today `onInitDependencyInjection` calls `AppUtils.get(AppEntryPoint::class.java, application)` and assigns `entryPoint.alarmProvider` to `rewordedInterstitialHelper`. The name gives no clue that this is the rewarded interstitial helper. Other screens use the same pattern, sometimes through `resolveComponent` and sometimes with a cast to an `AppComponent`, so these mismatched names are spread through the feature code. I want to resolve the `DynamicModuleDependencies` interface directly with Hilt's `EntryPoints.get(application, …)` and call `rewordedInterstitialHelper()`. That removes the custom lookup helper here, and the accessor name says what it returns. This is probably an entry point for feature modules that cannot use normal field injection, which is why I am keeping an explicit lookup rather than switching to `@AndroidEntryPoint`.

The lookup still runs in `onInitDependencyInjection`. It uses `requireActivity()`, so the fragment must be attached at that point, and the helper must be assigned before any later callback reads it. I still need to check that the interface exposes `rewordedInterstitialHelper()` and is installed in the application-level component. The sibling dialogs and fragments move to the same lookup at the same time. A test should confirm that the dialog receives the same helper instance the application graph provides, and that opening it does not throw on entry-point resolution.